The generated protobuf builders in the client package, such as the one for Ratings$Image, are written against the lite runtime using one-letter names. They extend `p`, catch `t`, throw `ai`, override `c()` and `a(j, …)`, read `e.a`, and concatenate into `j_2`. Nobody can tell what these classes do or check them against the protobuf lite API without a lookup table.

The builders should read as ordinary protobuf lite builders, with the runtime's real type, method and field names. Their behaviour must stay exactly the same: merging, building, partial parsing and unknown-field handling. They also need to stay consistent with the other Ratings builders.

Today the Ratings$Image builder extends `p` and keeps its own `data` and `contentType` state. Its merge concatenates `other.unknownFields` into an inherited field called `j_2`. `build()` calls `buildPartial()`, checks `result.c()` and throws `ai` if it fails. The private `mergeFromStream` takes a `j` and calls `PARSER.a(input, registry)`. On a `t` it recovers the partly parsed message from `e.a`, rethrows, and still merges that message in the `finally` block. The builder overrides `c()` to return true and `a(j, …)` to delegate to `mergeFromStream`. It also has two bridge overrides, `e()` and `f()`, that return `y` by calling `buildPartial()` and `build()`.

The behaviour is fine; the problem is only the names. The most direct fix is to rename every runtime reference to its real lite API name. That means `GeneratedMessageLite.Builder`, `CodedInputStream`, `InvalidProtocolBufferException`, `UninitializedMessageException`, `isInitialized()`, `mergeFrom(...)` returning `AbstractMessageLite.Builder`, `parsePartialFrom`, `unfinishedMessage` and `unknownFields`. I could add a thin adapter layer that maps readable names onto the short ones. That would leave two vocabularies to keep in sync, so I am not doing it. The same rename has to go into every Ratings builder, including JokeEvent, StoreItem and AddJokesResponse, and probably others. It also has to go into the runtime classes, so that these names exist in the `com.google.a` package with matching signatures.

The `e()` and `f()` bridges typed as `y` go away. Under the renamed base class, `build()` and `buildPartial()` are probably already the methods the base declares, so separate overrides that just forward to them would be redundant. I still need to confirm the base class really declares them, and that no caller still uses `e()` or `f()`. One subtlety needs care: after the rename, the partial message must still be read from `unfinishedMessage`, merged in the `finally`, and the exception rethrown. `isInitialized()` must still return true unconditionally.

Tests should pin down the following:
- Round-trip: building with data and a content type, serialising it, and merging it from a CodedInputStream gives equal field values.
- Truncated input: `mergeFrom` throws InvalidProtocolBufferException but keeps the fields parsed before the cut.
- Unknown fields from a merged message end up in the result.
- `build()` on a default builder succeeds with JPEG and an empty ByteString.